When processing the login result throws an error, for example while parsing the response or reading a field, the exception is only printed. The login view stays on screen and no user identity is set. Instead, a failed parse should fall back to a device-based identity and dismiss the view, so the app remains usable.

Right now `onLoginResult` wraps its handling in a try block. If `success` is false, `LocalUserInfo` is left alone. Any exception thrown during parsing or field access goes to the catch, which only calls `printStackTrace`. After that, `view.get().hide()` is never reached and no alias is set. The user is left with a visible login view and probably an empty uid and token. I want the catch to apply a fallback identity. The uid and token both become `DeviceUtils.getMacAddressEncoded()`, the login type becomes "6", and the view is then hidden.

I deliberately leave out alias setting in this path, because there is no real account behind the fallback. The view reference is weak, so I null-check `view.get()` before hiding, the same way the normal path presumably does. I also update the header comment to describe the new behaviour. A test should feed in a malformed result with `success` true and check three things: `LocalUserInfo` holds the encoded MAC as both uid and token, the type is "6", and `hide` is called. It should also check that nothing breaks when the view has been collected.